Saving the replenishment image can block or freeze: the capture step waits synchronously on the main thread from inside the save routine, which risks a deadlock or ANR if the save is ever started from the main thread. Saving should capture and write the image without blocking any thread.

Right now captureAndSave is a plain function that calls runBlocking(Dispatchers.Main) to run captureScrollView on the UI thread, then writes the bitmap through SocialUtil.saveBitmap. runBlocking parks the calling thread until the main-dispatched block finishes. If the caller is already on the main thread, that thread is blocked waiting for work queued onto itself, which is a deadlock. Even from a background thread, it occupies a worker that a coroutine-aware call would release. Making captureAndSave a suspend function and using withContext(Dispatchers.Main) for the capture fixes this. The view is still touched only on the main thread, and the caller suspends instead of blocking.

The try/catch keeps turning any failure into false, so the failure toast still shows. The runBlocking import goes away. Every caller, probably the launch block that uses Dispatchers and the CoroutineExceptionHandler, now has to call captureAndSave from a coroutine, and I still need to check those call sites. A test should confirm that a save started from the main thread completes without hanging and that an exception still reports false.